The VIN scan test only covers the scan screen by itself. It opens VINScanActivity directly, types a VIN over the picture, confirms, and checks the result intent. It never goes through the mini program's CustomModule.toScanVIN call, and it never checks what the mini program gets back in its callback. A break anywhere in the path is missed: in starting the scan with request 2005, in the camera permission, or in reading the result back in onActivityResult. The test should run the whole path, from the mini program's call to the JSON answer its callback receives.

Right now ScanVinTest builds the scan page with a private start() helper and works only with that page. It clicks "拍照", sets the field to a lowercase VIN, clicks "确定", and then checks three things: the page is finishing, the result code is RESULT_OK, and the result intent carries an uppercased "vin" plus an "imgPath" that points to a real file. The class comment says the scan is read "as its onActivityResult reads it". The test does not go through that handler. It reads the extras itself, so the module's own parsing and callback formatting are never tested.

For Job 12 I want the test to start where the user starts, at the mini program. I'll spin up the backend with AppRun.newProcess(), open the mini program activity through AppRun.startToMiniProgram(), and call CustomModule "toScanVIN" with empty options through AppRun.callCustomModule. I grant CAMERA on the application's shadow before that call, since the module probably checks the permission before it launches anything. Then I pick up the intent the module actually fired with AppRun.nextStarted(VINScanActivity.class) and build the page from that intent. Building it from start() would test a launch the module never makes. After confirming, AppRun.returnResult hands the page's result back to the mini program activity, which lets the module's real onActivityResult run. The assertion moves to the callback's exact payload, {"vin":"LSVAA4180E2123456"}. That string still checks the uppercasing. I keep the imgPath file check on the page's result intent, because the image is a side effect the callback JSON doesn't show.

The backend has to be stopped even when an assertion fails, so the body sits in a try/finally that calls server.stop(). The test now throws Exception because the AppRun helpers probably throw checked exceptions. I'm adding @LazyApplication(ON), I think so that AppRun controls when the application gets created instead of Robolectric creating it up front. Whether that suits the other tests in this class still needs a check, because the annotation sits on the whole class.

The updated comment should describe the new scope. What the test pins down is the mini program's view: the first answer, in the exact JSON form, with the VIN uppercased, and a saved picture file.